Intent extra keys like "magId" and "titleId" are typed as raw string literals in several activities, both where they are put and where they are read. A typo on either side would silently break navigation. We want one shared definition of these keys that every activity uses.

Result currently reads its extras with the literals "magId" and "titleId". Search writes them with the same literals, and Home, SelectedMag and SelectedTitle repeat them too. If any one spelling drifts, getInt just returns its default, so nothing fails loudly. I'm moving these keys to the shared Constants class in the data package, since the other activities are switching to it at the same time. Result then reads Constants.MAG_ID and Constants.TITLE_ID. The values have to match what the senders use, so the change only works if every put and get site moves together.

I'm leaving "word" and "text" as literals for now because only Search and Result use them. They could follow later. A worthwhile check is to open Result from Search and confirm that magId and titleId come through non-zero.